Importing updates from media always tells the listeners it succeeded: the progress panel shows the normal completion message even when copying a file or building an MCL from the media failed. The failure should be reported with its error message and a failed status. Likewise, when an older-format data file fails during a range import, processing should stop there rather than going on to the new-format files. Also, the staging-only path checks cover letters in the distribution staging directory instead of the update staging directory, so levels that did arrive are never reported as exported ranges.

Right now `importAllUnstagedUpdatesFromMedia()` walks the streams and always ends by firing an operation-completed event with message MCL0039 and completion status 1. The code that copies files from media and creates MCLs does notice failures. It logs MMCRETRIFAIL, or reports -3900 or -3901 with the IOException, and sets its local `done` flag to end its loop. Nothing carries that outcome back up to the method that fires the final event, so a failed import looks exactly like a good one to the calling task.

The failure points sit in code separate from the final event, and they already use `done` only for loop control. So I will add an instance field, `mediaImportFailed`, and set it next to each `done = true` on those error paths. I will reset it at the start of `importAllUnstagedUpdatesFromMedia()` so an earlier run cannot leak into the next one. Changing the helpers to return a status would also work, but it would change their signatures and every caller, which is more churn than this needs. When the flag is set, the final event gets `super.getLastMessage()` and completion status 2. Otherwise it keeps MCL0039 and status 1. I need to confirm that 2 is the failure status listeners expect. I also need to check that each failure path actually leaves a meaningful last message. The MMCRETRIFAIL paths log through an error-log object, and the -3900/-3901 paths go through a reporting call, and I haven't confirmed that either one updates the last message.

In the range import loop around the old-format files, a failure fires an operation-completed event carrying the error text, but the loop then keeps going. Right after it, the new-format file list is read, `done` is reset to false, and those files are processed anyway. That can fire a second completion after the failure has already been reported. I will set `done` and `failed` when that failure event fires. The new-format block will then run only when `newFiles` is non-null and `failed` is false. Setting `done` ends the old-format loop, and checking `failed` keeps the reset of `done` from reopening work after an error.

The staging-only path has its own bug. It traces that files should now be in the staging area, then builds `stagingArea` and each cover letter path from `distributionStagingArea`. The files it is waiting for land in the update staging area, so `coverLetterFile.exists()` is false and no levels are recorded. Both uses should be `updateStagingArea`. I still need to check that `updateStagingArea` ends with a separator the same way, because the cover letter name is simply appended to it.

Tests should check these things. A media import where one copy throws IOException, and one where MCL creation fails, should each end with status 2 and the last error message. A clean import should still end with MCL0039 and status 1. A second import after a failed one should report success again. For a range import, a failing old-format file should mean no new-format files are touched and only one completion is fired. For staging-only, cover letters placed in the update staging area should produce exported ranges.